Opening a video section leaves a thread running that never ends. A new one is added every time the section opens, so they pile up for as long as the app runs. Videos whose download value is stored as the text "null" can fail to start instead of playing from the network. The PNG snapshot files can leave a file stream open when writing fails. Switching to another item while the player is enlarged or shrunk loses that size state. Each of these should behave correctly so that long sessions stay light and playback starts reliably.

In onCreateView a java.util.Timer schedules one task that, after 500 ms, posts a message to loaderHandler to hide the loading overlay. The task runs once, but nothing ever cancels the Timer. Its background thread is not a daemon by default, so it keeps waiting for more work. Each time the view is created, another idle thread is left behind. I could drop the Timer and call sendEmptyMessageDelayed on loaderHandler, but that changes more than I need. Instead I make the timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes, and then the thread exits. The delay and the handler message stay as they are.

The download check has two faults. The first guard compares isDl != "null" by reference. That only matches an interned literal, so a "null" string read from the database probably passes the guard, and Integer.parseInt then throws. I switch it to equals. The second guard, which decides between local playback and the network, excludes null, empty and "0" but not "null". That leads to the same parseInt failure, so the video never falls back to streaming. I add "null" to that condition and extend the comment that lists the values meaning "no download". Percentages from 1 to 100 are handled as before.

The two bitmap-saving paths open a FileOutputStream, compress into it, and close it by hand. If compress or anything before the close throws, the broad catch prints the error and the stream stays open. Try-with-resources fixes this in both places. A failure in close itself now lands in the same catch (Exception e), which is fine because the behavior on failure is still to log and carry on.

When the item changes, the player is released and initialize() is called again to build a new one. As I read it, initialize() resets activity.IS_PLAYER_BIG and IS_PLAYER_SMALL, but the window on screen keeps its size. The flags then disagree with the layout, and later size toggles probably go the wrong way. I save both Boolean values before release() and write them back after initialize(). I don't touch initialize() itself, because other callers probably rely on the reset when a player is first shown. I should still check where else initialize() is called, to make sure restoring the flags only here is right.

Edge cases: isDl may be literally null, empty, "0", "null", a partial percentage or 100, and only "0", a partial percentage and 100 should reach parseInt. The saved size flags are Boolean objects and may be null. Restoring null is harmless because it puts back exactly what was there before. The timer's cancel() runs on the timer thread itself, after the message has been sent, so the overlay is still hidden.

A test should check that a while after the section opens, no Timer thread from it is still alive, and that opening it repeatedly does not grow the thread count. It should check that a stored download value of "null" plays from the network URL without an exception. It should also check that switching items with the player enlarged keeps IS_PLAYER_BIG true and IS_PLAYER_SMALL unchanged.